The dispatch code that resumes a recomposer awaiter and reads a held value casts to concrete classes from the coroutines package: DndManager, Awaiter and Closeable. Those classes are unrelated to the objects actually stored there. Any other continuation implementation, or any other value source, would fail the cast at runtime. Resuming and reading should work against the general contracts, so these paths keep working whatever implementation sits behind them.

In case 17, DispatchTask takes the recomposer's awaiter under stateLock and declares it as an Awaiter. Once the lock is released it casts that awaiter to DndManager and calls resume(Unit). Case 18 casts this.size to Closeable just to call value() before passing the result to Conversions.fromValue. These types are specific and oddly named, and they tie the dispatch to implementations that have nothing to do with what is stored. That makes the casts fragile. The sibling ComposeLambda has the same problem, because it casts its continuation to coroutines.CancellableContinuationImpl. I'll change both to Kotlin's Continuation and call resumeWith(Unit.INSTANCE). That is the standard resume entry point, and any continuation supports it.

For the value read I'll cast to animation.ValueHolder rather than Closeable. I still need to check that whatever populates this.size in case 18 really implements ValueHolder. I also need to check that recomposer's awaiter field is typed compatibly. The locking discipline stays as it is. The awaiter is taken and cleared inside synchronized(stateLock) and resumed outside it, with the null check kept. After the change the three coroutines imports are no longer used and can go. A test should confirm that a waiting frame awaiter is resumed exactly once, outside the lock, and that case 18 returns the holder's converted value.